The LWO loader no longer compiles against the reorganized engine. Model now lives in com.dornetor.theatre3.mesh rather than under the o3 mesh package. The image loader result used for texture files and for animated texture frames also no longer exposes the image through the accessor the loader calls. Bring the loader in line so models with textures load again.

Right now LwoLoader imports Model from com.dornetor.theatre3.o3.mesh. Other code is moving to com.dornetor.theatre3.mesh.Model; the scene package, for example, switches its import the same way. In two places the loader turns an ImageLoader.loadImageFile result into a BufferedImage by calling getImage(). One is the frame loop that fills images[j - firstFrame] from prefix + i + suffix. The other is the fallback when the DDS file did not load, where the image goes to factory.createTexture. RendererFactory.createTexture takes a BufferedImage. The loaded-image result now probably carries that as a public buffer field rather than a getter, so I read .buffer in both spots.

I am not adding a local helper or adapter to hide the difference. The loader should follow the current API directly, and both call sites do the same thing. I still need to check that buffer is really a BufferedImage. I also need to check what loadImageFile returns when a file is missing: if it can return null, both paths fail as before, and I keep that behaviour unchanged. A test should load an LWO with a non-DDS texture and one with a sequence of frames. It should confirm that a texture is created and that the images array is filled.